The menu/cart shared model no longer builds against the code around it. The shared-model interface, the cart-item helpers, the subtotal calculation, the freebie logic and the ordering-actions entry point have moved on, and this class still calls the old names and signatures. The cart repository also expects to reset the upsell-handled state on the menu-cart model directly, which this class does not support. I want the class to compile and to fully meet its interface again, with no change in behaviour. Menu, cart, freebie and saved-cart flows depend on it.

The class overrides the shared-model interface and calls helpers in several places that no longer match. `addMenuItemInCart` builds its order item through `MenuCartHelper.buildOrderItem(..., foodTags = ...)`. The freebie block calls `createOrderItem` with the parameter names `menuItem`/`foodTags`, then `addOrderItemInCart2` and `applyFreebieOfferV2`. `calculateExpectingSavingsPercentage` calls `calculateSubtotal(cart = cart)`. The saved-cart lookup reaches ordering actions through an unclear accessor, `kotlin.reflect.q.u_2`. Two overrides, `updateSnackbarData` and `updateItemInstructions`, still declare parameter types the interface no longer uses. On the repository side, `notifyCartUpdated` now writes `menuCartRepo.isUpsellHandled = false` instead of calling a setter. So the model has to expose that flag as an overridable mutable property. I'm giving it a false default, since nothing has been handled yet when the model is created.

I'm not reshaping the interface back to what this class expects. Other callers have already moved to the new names, as the repository and the home list view model show, so the fix belongs here. Each call site maps one-to-one. `buildOrderItem` becomes `createOrderItem` with `zitem`/`foodTagsList`. `addOrderItemInCart2` becomes `addOrderItemInCart`. `applyFreebieOfferV2` becomes `applyFreebieOfferCounted`, and it still runs only when the freebie offer version equals "v2" matching case. The non-v2 branch still calls `applyFreebieOffer`. `calculateSubtotal` now takes the model, the cart and a null third argument explicitly. I'll check that the null keeps the old default meaning. Every ordering-actions access goes through `OrderingActions.instance`, matching the repository and the home list view model.

The saved-cart paths keep their behaviour. The instant cart still merges every saved dish across map keys into one order, and it returns null when no ordering actions instance exists. For the MFO cart, the request is still built from the copied list before `clearCartItems()` runs inside `also`. That ordering matters: the returned dishes must survive the clear. When the MFO items are absent or empty, lookup still falls back to the O2 cart.

The two signature changes need care. `updateItemInstructions` now accepts a read-only `List`. The body only iterates, so widening is harmless. `updateSnackbarData` now takes nullable pair members, but `membershipPopupData` stays typed as non-null strings, so I cast. Because generics are erased, that cast never fails at runtime, and nulls can reach observers that assume non-null strings. Those observers still need a look. It may be cleaner to widen the LiveData type later, but that touches consumers outside this file.

I'm also adding a small private accessor that reads the current gold state from `goldStateLiveData`, returning null when nothing has been posted yet. It has no effect on existing logic.

Tests should pin down several things:
- Adding a menu item still tags its source "menu" when none is given.
- A free item not yet selected is created with quantity zero. Outside v2 it is added with the step's quantity limit only when `shouldAddOnMovSuccess` is true, and otherwise with zero.
- An already-selected free item goes to the counted v2 path or the plain path according to the version.
- The instant cart returns null with no ordering actions.
- The MFO cart returns its dishes and leaves the cart cleared afterwards.
- Snackbar data passes null members through without throwing.
- The upsell flag reads false after the repository notifies a cart update.